The shared request, network and presenter layers are being reorganized: packages move and the broadcast-action hook on base presenters takes a single name. SysMsgPresenter still uses the old package imports and the old hook name. It must follow along so it compiles again and keeps receiving login and logout broadcasts.

Right now SysMsgPresenter imports RequestManager and RequestParams from net and RequestBuilder from request. Those classes now sit under network and api. The presenter also overrides registerActions, calls the super version, and adds the LOGIN_SUCCESS and LOGOUT_SUCCESS actions. The base presenters now expose this hook as addActions, and the other presenters (HomePresenter2, CouponPresenter3, GiftPresenter, GoodsPresenter3) are moving to it too. If I keep the old names, the imports break. The @Override on registerActions probably fails to compile as well, and without @Override the actions would silently stop being registered.

The fix is to point the imports at network and api and rename the override to addActions, still calling super.addActions first. That keeps the parent's actions and then appends login and logout. The visibility stays public, since the other public overrides do the same. MessageStore, ResponseCallback, ToastUtils and AgreementUrls imports are untouched here, though it is worth confirming AgreementUrls still resolves from api. A test should check that after a login or logout broadcast the presenter still reacts, for example by reloading the list.